The builtin type with length and units no longer fits the reworked type contract, which now exposes the type class as an accessor method and does interning on the instance itself. This class must follow that contract, or the types module will not build.

Today `DasBuiltinTypeWithLengthUnitsImpl` overrides `typeClass` straight from its constructor parameter. Its `of()` factory passes the new instance to a free-standing `intern(...)` and casts the result. The shared contract now probably declares `getTypeClass()` as a plain method, most likely because `DasType` is read as a Java-style interface. Kotlin will not let a property override that method. I keep the constructor parameter as a `private val`, which should produce no JVM getter to clash with, and I add an explicit `getTypeClass()` override that returns it. For interning, I call `intern()` on the instance instead of the free-standing form, the same way the sibling length, precision and scale implementations do.

The existing comment still holds: the cast is valid because equality requires the same class. `length`, `unit` and `isExplicitUnit` remain property overrides. I still need to check that the interface they come from declares them as properties. A test should check two things. First, two `of()` calls with equal arguments return the identical instance. Second, `getTypeClass()` returns the class that was passed in.